In BaseScarAd.setListener, the ad-info setup is more verbose than it needs to be. It uses a throwaway local for the query info and an awkwardly named AdInfo variable, and it imports a type that exists only for that local. Please tidy this without changing how ads load or how errors are reported.

Right now setListener checks queryInfoHolder. If it is non-null, it pulls a QueryInfo into a local named androidQueryInfo, builds an AdInfo called adInfo1 from that and _scarAdMetadata.getAdString(), and passes an AdRequest with that AdInfo to doLoadAd. If it is null, it hands ScarErrorFactory.noQueryInfoError to errorHandler. The only reason the QueryInfo import exists is that one local. The "1" suffix on adInfo1 suggests another AdInfo, but there is none in this method.

I'll inline queryInfoHolder.getQueryInfo() straight into the AdInfo constructor, rename the variable to adInfo, and drop the QueryInfo import. This is purely cosmetic. The null check, the argument order, the AdRequest builder chain and the error branch all stay the same, so there is no new edge case. Existing tests for both branches should still pass. A test worth keeping pins that doLoadAd receives a request carrying the metadata's ad string, and that a null holder triggers the no-query-info error.